When a branch of nodes is removed from the system tree, the explorer only forgets the directly removed nodes. Their descendants keep their listener registration and their entries in the tree-item map. This leaks memory, and callbacks for nodes that are no longer displayed keep arriving. Removing a subtree should fully release everything beneath it, both the listeners and the bookkeeping.

Right now childrenRemoved calls watched.removeAll on the removed children. Later, on the Swing thread, it takes each child's DefaultMutableTreeNode out of the items map and detaches it from treeModel. That covers only the top level. A removed node's grandchildren stay in watched and in items. The explorer also never calls removeNodeListener on anything, so every node it once watched keeps a reference back to the explorer and keeps notifying it. This probably also means a re-added node could be treated as already watched.

I plan to add a recursive unwatch helper. It calls removeNodeListener for a node, then walks getChildren, but only when watched.remove reports that the node was actually tracked. That guard stops double deregistration and stops descent into parts we never watched. On the EDT side, before removing the tree item from its parent, I walk item.depthFirstEnumeration and drop each user object from items. That enumeration includes the item itself. I walk the Swing tree instead of getChildren because the model's children may already have changed by the time the runnable runs. A test should remove a node with nested children and then check two things: watched and items no longer hold any descendant, and the descendants no longer have the explorer registered as a listener.